The web view wrapper has misleading names: its public showContent actually covers the web page with a loading overlay, and hideContent removes that overlay. The state helper class and the method that shows loading have unclear names too. Callers need names that say what these calls do.

Today `showContent` calls `stateLayout.a()` and then makes the `StateLayout` VISIBLE over the web content. `hideContent` only sets it to GONE. So the public names say the opposite of what happens: "show content" hides the page behind a loading state. The helper is built from a class named `b_2`, which tells a reader nothing. The other screens are moving to `DefaultStateViewFactory` and `StateLayout.showLoading()`, so I use the same names here. I rename the pair to `showLoading` and `hideLoading` and fix the javadoc to match. I could keep the old names as aliases, but that would leave the confusing API in place, so I do not.

Every caller of `showContent` and `hideContent` still needs a look and must switch to the new names in the same change, or the build breaks. The behaviour stays the same. `hideLoading` only hides the overlay and does not reset its state, and `showLoading` puts it back into the loading state each time it is called. A test should check that after `showLoading` the overlay is VISIBLE and shows loading, and that after `hideLoading` it is GONE.